In the SPS flow-control checks, a plain LOOP that starts inside an open FOREACH is not recognised as a block start, and a plain BEGIN inside an open BEGIN WORK is likewise missed. The inner block is never pushed onto the structure stack, so its later END LOOP or END is not matched to it. Nesting then breaks, which affects indentation and block matching for such code. Both kinds of nested block should be recognised as starts while the outer block is open.

Today checkLoop always checks for a FOREACH start. After that it branches on whether the current stack token is a FOREACH. If it is, only END_FOREACH is checked. Otherwise LOOP is checked as a start, and END_LOOP is checked when a LOOP is current. So whenever a FOREACH is on top of the stack, the LOOP start check is skipped completely, and a LOOP opened inside the FOREACH is never registered. checkBegin has the same shape with BEGIN_WORK/COMMIT_WORK and BEGIN/END/END_BEGIN, so a BEGIN inside BEGIN WORK is lost too.

The precedence rule only needs to govern which end keyword gets checked. It should not govern which starts are allowed. My fix is to hoist the LOOP start check above the FOREACH branch, and the plain BEGIN start check above the BEGIN WORK branch, using the same MatchAction.ma_1_n_n_1. The end-checking branches stay as they are. Once the inner LOOP is pushed it becomes the current token, so the else branch picks up END_LOOP. When the stack unwinds, the FOREACH is back on top and END_FOREACH applies. I keep the ordering intact instead of checking all four keywords at every level, because the comments say a current FOREACH or BEGIN WORK takes precedence for ends. I also update those comments.

The FOREACH and BEGIN WORK start checks still run first, so a token that could match both probably still resolves as before. It needs a look whether BEGIN WORK's first word also triggers the plain BEGIN start check. Tests should cover LOOP…END LOOP nested in FOREACH…END FOREACH, BEGIN…END nested in BEGIN WORK…COMMIT WORK, and unchanged behaviour for un-nested blocks.